The snooze screen's binding exposes the validation message as a plain View. The activity therefore cannot show the "snooze time is in the past" message or give it error text styling without casting. The binding's validationView should have the specific validation-message type, so the screen can reveal and theme the message directly when the user picks an invalid time.

Today SnoozeActivityBinding declares validationView as a plain View. The constructor takes a View, and bind() looks up R.id.validation_view with ViewBindings.findChildViewById into a View. The layout element behind that id is becoming a dedicated validation-error text view. That view is a text view that starts hidden and shows the past-time message when asked. The activity wants to call that view's show method and apply Text.error / TextColor.error styling through ThemeManager. With a View-typed field, every call site would need a cast. So I retype the field, the constructor parameter and the local in bind() to ValidationErrorView, and import it from com.torradex.actioncards.feed.ui.views.

findChildViewById is generic, so the lookup needs no cast. The null check and the missingId break stay as they are. The layout XML probably also needs to declare this view type for the id. If it does not, bind() will fail at runtime with a ClassCastException, so that still needs a look. The type is internal Kotlin, and this Java binding reaches it from the same module, which I expect is fine. A test should inflate the snooze layout, bind it, and assert two things: validationView is a ValidationErrorView and starts GONE.